The purchase plugin does not line up with Gson's public API: its parse and serialise calls use method names `n` and `z`, not `fromJson` and `toJson`, so it no longer matches the rest of the plugin code.

There is also a behaviour problem. When a purchase request's arguments cannot be read, the engine gets an error reply, but the purchase call still goes ahead with default values. When the not-consumed item list request has unreadable configuration, it gets no code-4 reply at all.

Each request should get exactly one reply, and bad input should get a clear argument error.

Right now every handler in the purchase plugin reads the incoming request through Gson calls named `n`, and the handlers that serialise results do so through `z`. Neither name matches Gson's public `fromJson` and `toJson`. The reason for the odd names is unclear. Other plugin code, such as the `initialize`, `setDebugMode` and observer paths in GamebasePlugin, is moving to `fromJson`. The new DelegateManager already assumes the standard API. Renaming every call here to `fromJson` and `toJson` is mechanical and should not change what gets parsed or produced.

The real bug is in `requestPurchaseSeq`, `requestPurchaseProductId` and `requestPurchaseProductIdWithPayload`. Each parses its arguments inside a try. On failure, the catch logs a warning and sends a code-4 error built by `GamebasePluginUtil.makeErrorMessage`, then falls through to the next try, which starts the actual purchase. That purchase runs with `itemSeq` still 0, or with `productId` and `payload` still empty strings. As a result the engine can see two replies on the same handle: the argument error, then whatever the purchase call produces. That is either its own callback or a 12001 from the second catch. A purchase flow might even start with a meaningless item, though what the SDK does with those defaults still needs a look.

The fix is a `return` right after the code-4 reply in each of those three catch blocks. The code already has this pattern: `requestActivatedPurchases` and `requestSubscriptionsStatus` parse their `PurchasableConfiguration` in a try and, per their comments, return after reporting code 4. I prefer to copy that pattern. Restructuring everything into one try would merge the 4 and 12001 codes that the engine can currently tell apart.

`requestItemListOfNotConsumed` is the odd one out. It parses `engineMessage.jsonData` into a `PurchasableConfiguration` with no try at all, so malformed configuration throws out of the handler. The handler then never sends its own code-4 reply. If the handler is registered through DelegateManager, the throw probably comes back as 12001. I will wrap that parse the same way `requestActivatedPurchases` does: log with `Logger.w`, send the code-4 message, and return. A configuration that parses to null, for example from empty jsonData, is not an exception. It still passes through as before, which matches the comment saying configuration is handed on as-is.

Some things should stay the same. The top-level `EngineMessage` parse in each handler keeps its current place outside any try. Only the name changes. `setStoreCode` still hands the raw jsonData string to `Gamebase.Purchase.setStoreCode`. The list handlers still serialise either the raw list or the converted `EnginePurchasableReceipt` list exactly as they do now. Other plugins with the same `n` and `z` calls need the same rename, and GamebasePlugin is already part of that.

Tests should check that malformed jsonData sent to each of the three purchase handlers produces exactly one reply, with code 4 and the request's scheme and handle, and that the purchase API is never called. For `requestItemListOfNotConsumed`, a bad configuration should give a single code-4 reply and no list request. A valid configuration should still reach `Gamebase.Purchase.requestItemListOfNotConsumed`. Finally, a receipt should serialise through `toJson` to the same JSON shape the engine already expects.